The camera helper is out of step with the rest of the camera screens. The tile adapter, detail fragment and viewer now read cameras from the shared state's main camera group. The helper, though, still looks up linked devices and the non-chime camera list in older doorbell and primary camera groups. It also reads the selected camera from a general account preference rather than the per-site default dashboard camera. Linked-camera lookups, the non-chime list and the selected camera should all use the same sources as the other camera screens.

Right now the helper builds linked devices in two passes. It first walks `state.doorbellGroup`, then `state.cameraGroupPrimary`, keeping any item that `containsCamera` matches against the link ids. `getNonChimeCameras` reads the same two groups. `getSelectedCameraId` asks the current account prefs for `getAccountPrefs(siteId)`, which probably doesn't give the dashboard camera id. The rest of the camera code now reads `state.cameraGroup` and listens through `cameraGroupListeners`, so the helper may return a list that differs from the tiles on screen.

I'll point the camera lookups at `state.cameraGroup` and the doorbell lookups at `state.pcsRingDevices`. The selected id will come from `getDefaultDashboardCamera(currentSiteId)`. I'm not adding a compatibility layer or copying groups between old and new fields, because the other camera classes already use the new fields directly. A second source of truth would just drift again. The null checks on each group stay as they are. So does the edge-case branch where a null stored id falls back when `getCameras()` is non-empty. That fallback should now fire only when no default has been saved for the site.

Other callers of the old field names and of `getAccountPrefs` for camera selection still need a look. A test should set up state with a Ring device and a regular camera and check that both come back from the linked-device lookup when their ids are listed. It should also cover `getNonChimeCameras` against the same state. Finally, it should store a default dashboard camera for one site and confirm `getSelectedCameraId` returns it, and that the fallback applies when nothing is stored.